The upload screen's click callbacks are typed with a project-local no-argument callback interface, even though they come from Kotlin code and the surrounding code also works with plain Kotlin lambdas. Kotlin-side callers cannot pass their zero-argument lambdas straight into these holders. The callback fields and constructor parameters should take the standard Kotlin zero-argument function type across the upload UI and related helpers.

UploadActionsLambda holds five click callbacks: onGalleryClick, onCameraClick, onVideoClick, onDismiss and onCancel. Each is declared as ValueProducer from the functions package, and the constructor takes parameters of that type. The same type appears in UploadHeaderLambda, UploadScreenLambda, MediaListLambda, DelegatingAction and the stepper view lookups, and ActionRunner uses a ValueProducer from the app.functions package. These callbacks are really Kotlin zero-argument lambdas. Keeping a separate interface forces adapters, or leaves two incompatible types for the same thing. The one-step fix is to declare them as kotlin.jvm.functions.Function0. Writing a bridging wrapper per call site is the other route, and it would multiply small classes.

In this file I only swap the import and the five field and parameter types. The awkward constructor order stays as it is: camera before gallery, with isVisible wedged between onDismiss and onCancel, and the Javadoc warns callers about it. Every class that implements the old interface has to switch together, or casts such as the one on MediaListLambda's remembered value will fail at runtime. Any remaining ValueProducer users elsewhere still need a check. A test should build UploadActionsLambda with distinct Function0 instances and confirm that each field holds the callback passed in its constructor slot, especially camera and gallery.